The mod description edit screen sends its update through an inner task named AddBrandType, which has nothing to do with brand types. It should carry a name that says it updates mods, so readers can follow what the save button actually does.

Right now, when the user submits the edit form and ConnectionDetector.isNetworkAvailable returns true, EditModDescription starts an inner AsyncTask called AddBrandType. Without a network it only shows the connection alert. The class doc says the task sends the form in a single POST, closes the screen on the success message, and otherwise shows the server's message. So the task updates a mod's description, and the name is simply wrong. It was probably carried over from a brand-type screen, and it misleads anyone reading or searching the code.

I'm renaming the class to UpdateMods and changing its one construction site in the submit handler. I'm not touching the fields, the POST body or the success handling, so behaviour stays the same. Since this is an inner class, the only references should be inside this file, but a project-wide search for AddBrandType is still worth doing. A build is the real check. Tests can only confirm that submitting with a network still runs the update, and that submitting without one still only shows the alert.